Two problems show up when corrections go through the API. Messages and commands typed quickly one after another can go out in a different order than they were typed, because each correction finishes on its own schedule. Private messages such as /msg, /tell, /w, /whisper and /m also have their target player's name treated as part of the message, so the name can be capitalised or otherwise changed. Sends should keep typing order even when a correction fails, and the target should stay exactly as typed.

Right now each API correction, in both the chat path and sendApiCommand, starts with its own CompletableFuture.supplyAsync. Nothing ties one to the next, so a slow request can finish after a later one, and client.execute then sends them out of order. Commands are split on the first whitespace only. For "msg Steve vc ta bem" the command is "msg", and "Steve vc ta bem" goes to the corrector, which treats the player name as the first word of a sentence.

For ordering I'll keep a static lastApiSend future. Each correction is chained onto it with handleAsync, and the result of the thenAccept stage becomes the new tail. A correction then starts only after the previous one has been handed to the client thread. I use handleAsync rather than thenApplyAsync or thenCompose because handle runs even when the earlier stage failed, so one bad API call can't stall every later message. A dedicated single-thread executor would also work, but it needs its own lifecycle. Chaining gives the order with only one field. The field isn't volatile, so I should check that both entry points are only ever called from the client thread, which is probably the case.

For the target, sendApiCommand will use TextCorrector.splitCommand, the same split correctCommand uses, so the local and API paths agree on what is the message. "/msg steve" with no text still returns true and goes out untouched. Tests should check that six mixed sends arrive in typed order, and that "/msg steve" and "/w nao" keep their targets while only the message is corrected.